The home data loader calls RxJava and Gson through unclear single-letter names: `.b(...)` for scheduling and subscribing, a type `j` for the observer, and `.b()` on the Gson type token. These do not read like the libraries' public API and probably do not build against them. The cached-home load, the remote fetch, the cache write and the config parsing should use the real library calls. Loading behaviour must not change.

Today `loadCachedHome`, `fetchRemoteHome` and the nested write of `home.json` each chain `.b(Schedulers.io())` and then `.b(new j<...>() {...})`. From the arguments, the first is clearly RxJava's `subscribeOn` and the second is `subscribe` with an `rx.Observer`. The anonymous `TypeToken<ArrayList<HomeConfig>>` calls `.b()` where Gson's `getType()` belongs. I will rename these to `subscribeOn`, `subscribe`, `Observer` and `getType`, and swap the `rx.j` import for `rx.Observer`. The callback bodies stay as they are: `onCompleted` still triggers `fetchRemoteHome` after the cached load, and still posts `LoadingFinishEvent(true)` after the remote one. The same renaming is happening in other classes, such as the click handler and the postcard list view model, so this file should match them. I am not wrapping Rx in a helper, because that would be a larger change than renaming.

The `.a(Integer.MAX_VALUE)` on the `createJson(HomeResponse.class)` chain is also unclear. I cannot be sure which operator it is, so I leave it alone and flag it for a look later. A test should check three things. The cached load runs on the io scheduler and then starts the remote fetch. A successful `parseHome` writes `home.json`. The config JSON parses into a `List<HomeConfig>` with the expected entries.